Our Robolectric UI tests press views by calling performClick directly, or for Compose by invoking the semantics OnClick action. That skips what a real finger goes through, so a tap on a view that is invisible, unlaid-out or covered still passes. Tests should press controls the way a user would, so those cases fail.

In this text-field test, the password-toggle check gets the end icon with the material text_input_end_icon id and calls performClick on it. It then asserts that the transformation method becomes null. performClick fires the listener whatever state the icon is in. So the test would still pass if the toggle were hidden or had zero size. The same shortcut appears across many test files, so I am switching every one of them to a shared StartFlow.tap helper in com.jallenex.mobile. That keeps one definition of what a tap means. I am not giving each test its own local fix.

For this file, all it needs is the import and wrapping the same view lookup in StartFlow.tap. The assertions stay as they are. Other tests that forced measure and layout on RecyclerViews before clicking no longer do it by hand. That suggests the helper makes sure the view is laid out first, which I should check. There is also a Compose overload that takes the ComposeView and the node. The test should still show the dots before the tap and plain text after it.